The parameter-placeholder matching in DravitiaCom hardcodes the marker strings instead of using the ones PriraRel already defines. If the marker format ever changes in PriraRel, parameterised templates would silently stop matching. Matching should follow the single shared marker definition.

When a source token does not equal the test token, the comparison in DravitiaCom checks whether the test token is a parameter placeholder. It does this by looking for the literal prefix "@(@PARAMETER:", splitting on ":", and expecting exactly two parts. It then walks the DravitiaMap entries looking for one whose name plus the literal "@)@" equals the second part. Those literals copy what PriraRel already holds as STRPREFIX and STRPOSTFIX, probably where placeholders are produced. So the two sides can drift apart. I will reference the PriraRel constants directly rather than adding local constants in this class, which would only move the duplication.

The split(":") with the length == 2 check stays as it is. It only works if STRPREFIX holds exactly one colon, at its end, and map names contain no colon. I still need to confirm that PriraRel's values match the old literals, so behaviour does not change. A test should build a placeholder from STRPREFIX, a map name and STRPOSTFIX, then check that the matching DravitiaMap is found.